When the app is closed partway through downloading a book, the partial `.zip.tmp` file stays in the download directory. If that book is downloaded again later, the leftover data can get mixed into the new file, and this is especially likely when the old partial file is larger than the new archive. The book then fails to unzip, or unpacks with wrong contents. A fresh download of a book should always produce a clean archive, whatever stale temp file was left behind. The download should unzip successfully and the book's resources should be reported as present.

In the downloader, `clearDownloadedFile` has an empty body, so nothing removes the target temp file before the download workers begin. If a previous run was killed midway, the `<bookId>.zip.tmp` from that run is still on disk. The new download writes into that same file. When the old file is longer than the new payload, its tail is probably never overwritten, so the resulting archive carries trailing junk or a mismatched structure, and the unzip either fails or picks up stale entries. I still need to confirm how the workers open the file, for example whether they use random access at offsets without truncating.

The simplest fix is to make `clearDownloadedFile` actually delete the temp file at `getTargetTempFile()`. I prefer that over truncating the file inside each worker: the method name already states the intent, and it presumably runs once before `startAllDownloaders`, though I should check that it is called on every fresh start. I don't have to handle a failed `delete()` when the file is absent, because that case is the normal one.

For the test, I'll write a real zip that is larger than the book archive. It should be three times the size and filled with seeded random bytes so it doesn't compress well, and it should contain a different entry under the book's folder. I'll save it as `<bookId>.zip.tmp` in `PathUtils.getDownloadDirPath(app)`, trigger `onGetBookSuccess` against the mock server, and wait until it reports completion, an error or a failure. The test should then require the status "unzip complete 7 true" and check that `checkBookResExists` returns true.